The channel reaction list screen still relies on the unreadable refresh layout type `uh.k_2`. It calls that type's single-letter methods `A()` and `X(...)`, and it shows errors through `ToastUtils2.showText`. Several other screens are being moved to the named SmartRefresh `RefreshLayout` API and to a single toast entry point. This screen should use the same readable, consistent calls so it keeps compiling. Pull-to-refresh and error toasts should behave as before.

Right now `reloadFromStart` takes a `k_2` and calls `vgRefresh.A()` before it clears `userList`, resets `pageContext` to an empty string and calls `loadData()`. The listener is registered through `vgRefresh.X(...)`. The load failure path calls `ToastUtils2.showText(msg)`. These names tell a reader nothing. Sibling screens such as `AcMarketLineActivity` are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the callbacks elsewhere are moving from `showText` to `ToastUtils2.show`. If this file stays on the old names, it will probably break once `k_2` and `showText` go away.

I'll import the SmartRefresh `RefreshLayout` and change the parameter type. `A()` becomes `finishRefresh()` and `X` becomes `setOnRefreshListener`, which seem to be their readable counterparts. The lambda still goes to `reloadFromStart`. The method body keeps its order: finish the refresh, clear the rows, reset the cursor, then load. So the first page still replaces the old rows. Calling `finishRefresh()` before the load starts stays as it is. I still need to check that the layout's type for `vgRefresh` matches the new API. A check should confirm that pulling to refresh reloads from the first page, that the spinner stops, and that an error message still appears as a toast.